When a snapshot flow finishes, the reader behind it keeps its apply observer registered with the snapshot system for good. Nothing can reach that registration to stop it, so it keeps checking every applied change and can still signal a channel nobody is collecting. It also keeps signalling whichever channel was passed on the first read, even after later reads pass a different one. Ending a flow should stop its change notifications, and a new subscription should receive them.

Right now `read` falls back to a fresh `SnapshotObserver` whenever `observer` is not already one, and never stores it, so nothing outside the reader holds the read observer. The apply observer handle sits in a private `applyHandle` on `SnapshotReader`, with no path to dispose it. Its callback closes over the `signals` of the first `read`, so later reads with a different `SignalChannel` are ignored. The flow cannot cancel the registration or redirect it.

I'll move the registration state onto `SnapshotObserver`, which now carries `applyHandle` and a volatile `channel` and implements `ObserverRegistration`. `read` stores the observer it creates into `observer`, so the flow can reach it through that existing field instead of needing a new method on the reader. Each `read` points `channel` at the current signals. The callback reads `channel` on every apply and sends nothing when it is null, so `unsubscribe` mutes it and `dispose` ends the apply observer. `unsubscribe` only clears `channel` when it is the same instance, so a late unsubscribe from an old collector can't silence a newer one. Registration still happens once per observer, guarded by `applyHandle == null`, and `lastReads` filtering is unchanged. The flow side probably needs to call `dispose` when collection ends, and I still need to check that it does. Tests should cover that `observer` is set after a read, and that no signal arrives after `unsubscribe` or `dispose`. They should also check that a second read with a new channel gets the signal while the old channel does not.